The SDK version checks in AppUtils compare Build.VERSION.SDK_INT against bare numbers such as 7 and 8. Readers have to know the API level table to follow the branches. The checks should name the Android releases they mean, and the behaviour must stay exactly as it is.

getExternalCacheDir uses the application's getExternalCacheDir only when SDK_INT is greater than 7, and falls back to other code otherwise. Further down, the launcher favorites URL uses the old com.android.launcher.settings authority when SDK_INT is below 8, and launcher2 otherwise. The numbers are correct, but they say nothing about which release they refer to. Level 7 is Eclair MR1 and level 8 is Froyo. Build.VERSION_CODES.ECLAIR_MR1 and Build.VERSION_CODES.FROYO are compile-time constants with exactly those values, so swapping them in keeps every comparison identical.

I keep the operators as they are, "> ECLAIR_MR1" and "< FROYO", instead of rewriting them into a common ">= FROYO" form. That way each condition reads literally the same as before and there is no chance of an off-by-one. No other logic changes. A test would only need to confirm the branch chosen at levels 7 and 8, and that result comes out the same as before.